The view-model factories in the smartaccess UI layer, including the one for AccountReadyViewModel, implement and accept types from a package called `Wc` with unclear names (`d_2`, `h_2`). Nobody reading or wiring these factories can tell what contract they follow. We want every such factory to be expressed in terms of Dagger's standard factory and provider interfaces, so the code reads plainly and plugs straight into Dagger-built components. Construction behaviour must not change: each `get()` still fetches fresh dependencies and builds a new view model.

Right now AccountReadyViewModel_Factory implements `d_2<AccountReadyViewModel>` and keeps three `h_2` fields for the content model, the `SavedStateHandle` and the analytics object. Its `get()` calls `newInstance` with each provider's `get()`, so every call re-reads the dependencies and builds a new view model. The constructor and the static `create` take the same three `h_2` parameters in the order model, saved state, analytics, and just store them. The shape is clearly a factory-plus-providers pattern, but the type names give no hint of that, which is the whole problem.

I'm going to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the implemented interface, the field types, and the parameter types of the constructor and `create`. The bodies stay as they are: `get()` still delegates to `newInstance` with three fresh `get()` calls, and parameter order is unchanged, so call sites only need their argument types to line up. I could wrap the old `Wc` types behind adapters and leave the factories alone. But that keeps the unclear names in every factory and adds a layer for nothing. Using the Dagger types directly is what the factory pattern here already implies. The same edit has to go into the sibling factories in this package, such as DebitMasterCardOptionViewModel_Factory, AccountTypeSelectionViewModel_Factory and ConcessionCardViewModel_Factory, so they all agree.

Whatever builds these factories by calling `create` now has to pass `dagger.internal.Provider` instances. I still need to check every caller and any remaining references to `Wc.d_2` and `Wc.h_2` so nothing is left mixing the two. A test should call `create` with stub providers and check three things: each `get()` returns a distinct AccountReadyViewModel, each provider is invoked once per `get()`, and the arguments reach `newInstance` in model, saved-state, analytics order.